At an attendance location with expiry and a geofence, the clock-in sheet keeps the apply button dimmed after a location fix puts the user in range. The button should be restored to full opacity once the user is in range, so they can clearly see it and clock in.

In onLocationStatus, setLocationEnabled only dims apply when out of range. It never sets alpha back to 1, and its comment says restoring is left to updateButtons, which runs first. The expiry branch, taken when attendanceLocation.getHasExpiry() == 1, hides manualApply and sets apply's text and the QR visibility, but it never resets apply's alpha. So once a "no fix yet" status has dimmed the button, a later in-range fix leaves it dimmed. I could make setLocationEnabled restore alpha itself. But that would go against its stated contract, and it would probably override alpha choices that updateButtons makes. I'll instead set the alpha to 1.0 at the top of the expiry branch, ahead of the isExpired split, and update the comment to name both places.

A test should open the clock-in sheet at an expiring location with a 200 m geofence and check that the out-of-range description shows before any fix. It should then simulate a fix at the head office, check that the description is gone, press apply, and check that the sheet closes.